The ads tests carry their own private way of opening the recipe detail screen, with a hard-coded intent for one sample recipe. The recipe tests already have their own way of doing this, so the two can drift apart. If the detail screen starts needing different extras, only one copy gets fixed. The banner test also repeats the steps for opening the main list and waiting for house ads instead of reusing the existing helper. The ads tests should open screens the same way the rest of the suite does, with no duplicated setup and no change to what each test checks.

Right now AdsTest has a static recipe() helper. It builds an Intent for Act_RecipeDetail with id 1, the title "Banana Milkshake" and a strthumb URL for the sample image, then runs it through Robolectric.buildActivity(...).setup().get(). Every test that needs the detail screen calls it: the placement check, the back-press counting loop, the house banner test and the house interstitial test. RecipeTest has its own way of producing a detail activity for a given recipe id, RecipeTest.recipe(int). So the knowledge of which extras Act_RecipeDetail expects lives in two places.

That duplication is the real problem. If the detail screen's contract changes, say a new extra, a renamed key, or the screen loading data by id instead of trusting the passed title, AdsTest would keep building an intent that no longer matches how the app opens the screen. Its tests could then pass or fail for reasons unrelated to ads. I want AdsTest to call RecipeTest.recipe(1) everywhere and drop its own helper, along with the Intent import that only that helper used. I still need to check that RecipeTest.recipe is static, visible from AdsTest (same package, not private), returns Act_RecipeDetail, and, for id 1, produces the same sample recipe the served API data contains. Otherwise assertions like the banner view inside bannerImgViewDt could behave differently. That the ads tests name the id explicitly also keeps it obvious which recipe they use.

I could leave a thin local wrapper in AdsTest that forwards to RecipeTest. But that just adds indirection, and the extra line buys nothing. I could also move the helper into a shared test utility, but RecipeTest already owns it and nothing else in this file needs more than a one-line call, so calling it directly is the smaller move.

The second issue is in houseBannerIsSortedOutAndShownOnEveryScreen. It opens Act_RecyclerMainList and waits for bannerAds.size() == 1 by hand, which is exactly what openListWithHouseAds does. It can't reuse the helper today only because the helper returns void and the test needs the list activity to assert on its bannerImg. Making openListWithHouseAds return the Activity it built fixes that without touching its other callers. They ignore the return value, and it still waits for the same condition before returning. I'll keep the wait inside the helper, so callers can't read the list before the house ads have arrived.

Some things stay deliberately as they are. The placement test still builds its own list activity, because it waits on the child count of bannerImg rather than on bannerAds, so the helper doesn't fit there. The Act_FavouriteRcp builds also stay inline, since there is no shared helper for them. The back-press loop still makes a fresh recipe activity on each press, which matters because each one has to be finishing on its own.

For verification, every existing assertion should hold unchanged: the fb_banner placements on all three screens, the AudienceNetwork log count rising once per two presses, the house banner's link and image on every screen, the interstitial dialog appearing and being dismissed, and no new dialog once the interstitial list is empty. If any of these shift, it probably means RecipeTest.recipe(1) doesn't set up the screen the same way the old inline intent did, and I should look at that before going further.